In the private chat screen, adding a new message sometimes fires several item-inserted notifications for a single message. After the list is re-sorted by time, the display can also fall out of sync. Separately, when the IM status is UNLOGIN, re-login uses an empty user with no account ID or token, so it can never succeed. Messages should refresh cleanly, and re-login should use the real current user's credentials.

After sortMessagesByTime, the code runs two independent if/else blocks and then one more unconditional notifyItemInserted(getItemCount() - 1). In the common case that adds up to three insert notifications for one message. Insert notifications are also wrong once the list has been re-sorted, because the new item may not sit at the end. I'll merge the branches into one if / else if / else chain and drop the trailing call. Since sorting can move items anywhere, every path calls notifyDataSetChanged. That is less precise than computing the insert position, but it is correct. The needScroll/scrollToBottom handling after it stays as is.

In the UNLOGIN branch, a bare new UserDomain() feeds LoginInfo with what are probably null accId and token. I'll take the user from Sheng.getInstance().getCurrentUser() instead. getCurrentUser might return null if the session is gone, and that still needs a look. Tests should check that one refresh happens per added message and that re-login passes the stored credentials.